The HTTP client factory still relies on the old proxy settings type, while the session and the Carrier entry point now hand out the client package's proxy configuration. Outgoing HTTP calls should honour that same proxy configuration, so that behaviour stays consistent with the JVM-wide settings.

Today the factory takes the proxy from `pc` and only configures it when `pc.isProxyEnabled()` is true. It then calls `hc.setProxy` with the host and port. When a username is present, it adds Basic or NTLM credentials under `AuthScope.ANY`. The rest of the code base is moving from `ProxySettings` to `ProxyConfig`. `CarrierSession.getProxy()` now returns `ProxyConfig`, so the factory has to work with that type too. I import `it.wki.sispac.carrier.client.ProxyConfig`, and I switch the guard to `hasHost()`, which is the check `Carrier` now uses for the system properties.

`hasHost()` returns false when the underlying proxy is null or its host is blank. Because `getUsername`, `getPassword` and `getDomain` return "" when there is no host, the existing `BindingUtils.isEmpty` check on the username still decides whether credentials are set. Any other callers that still pass the old type need a look.

Tests should pin down four cases:
- A null proxy, or a blank host, leaves the client without a proxy.
- A non-blank host sets the host and port.
- A username with no domain gives plain credentials.
- A domain gives NTLM credentials.